The login result handling for passport login branches on cryptic result types `f.a.a.a.c.h_2` and `f.a.a.a.c.l`, read through `a()`. This is hard to read and maintain. It should use arrow's `Either` Left/Right directly while keeping the existing failure and success behavior.

Right now `LoginAccountPassportLoginListener` matches the result of `loginWithUserSessionSuspend` against `f.a.a.a.c.h_2` for failure and `f.a.a.a.c.l` for success, and gets both payloads through an `a()` call. Those names are unclear, and the same pattern shows up in `LoginInputLoginCoroutine` and `RssFragmentViewModel`. I'm moving all of them to arrow's `Either` so that failure and success read plainly. The change needs to land together across the service signatures and every caller, which probably means `AppAccountService` returns `Either` too. Other callers still need a look.

With `Either`, the `Left` payload comes from the `a` property and the `Right` payload from `b`, so the log lines change from `a()` to `a` and `b`. The branch bodies keep their behavior. On failure the listener logs, sets `loginState` to false and returns. On success it logs and clears the stored account before the code that follows. A test should pin down both: a `Left` result resets `loginState` and leaves stored account data alone, and a `Right` result clears the account first.